The app's API exception in the error package wraps a separate VkError type. Other code expects it to carry the api package's ApiError. Code that catches this exception cannot get at the failed request through it, and the two error types are easy to mix up. The exception should carry ApiError.

Right now ApiException in com.qualadex.vkontakte.error holds a VkError. Every constructor builds or accepts one, and they all end in the two-argument constructor. That constructor takes its message from getErrorMessage and allows a null inner exception. getError returns the VkError. Meanwhile BaseRequestFragment's completion handler checks for a nested ApiError.ApiException and reads .error.request to drop the failed request. It should be able to use this top-level exception instead and call getError().request, and that only works if the wrapped type is ApiError. So I am switching the field, all the constructor parameters, the getter and the javadoc to com.qualadex.vkontakte.api.ApiError, and keeping the same constructor chain.

This relies on ApiError having an (int, String) constructor and a getErrorMessage method. I still need to check both, along with request, since I am not changing ApiError here. A null error still fails in super(), as before. Callers of the VkError-based constructors and getError need a look, and so does whether VkError is still used anywhere. A test should build an ApiException from a code and message, then check that getMessage matches the ApiError's message and that getError returns the same instance.